The live-channel ads test in the player sometimes clicks the wrong row. After picking the "News" genre, it takes whatever view holder sits at position 0 as soon as one exists. That can be a stale row from before the genre list loads. The test should act only on the "City Live" channel, so it is deterministic.

Right now PlayerLiveChannelAdsTest picks "News" through PlayerListsTest.pickGenre. It then waits on TestBackend.await until mediaList.findViewHolderForAdapterPosition(0) returns something non-null. After that it clicks channelItem on that holder and taps view_watch_ads_to_play in the latest dialog. The wait ends as soon as any holder is bound at position 0. If the list still shows the previous content when that happens, the click lands on the wrong channel. The dialog and ad flow that follow then depend on timing.

My fix is to widen the await condition itself. It now also requires the holder's binding.channelName text to equal "City Live", checked with contentEquals because the text is a CharSequence. I prefer this over asserting the name after the wait. An assertion would only fail the test on the race, while a wider condition waits it out. The companion PlayerListsTest gets the same condition and can then drop its separate assertEquals on the channel name. A test should pin down that the click always targets City Live.